The helper class in app.filedialog is called FileModelUtils, but the name no longer fits well with how the class is used across the app. Rename the class and update every caller (file opening, icon lookup, sorting, search, decryption, the file model itself) so the project builds and behaves exactly as it does now.

FileOpener uses the helper in two places. It uses isFolder and getExtension to decide whether a registered MIME type from IconRegistry applies. It also uses getMediaUri to prefer a media content URI, falling back to the file-provider URI. The class itself, described as building the file model from java.io.File and comparing, naming and classifying its objects, gets a new name. That makes this a pure rename. The alternative of keeping a deprecated FileModelUtils that delegates to the new class would leave two names for the same thing, so I'd rather update all references in one pass.

Beyond this file, the import and call sites change in IconRegistry, FileItem, IconDrawableManager, GlobalSearchActivity, FilelistManager, FileSystemObject.getPath, SortableFile (including its doc comment), FileOpenListener, FileManager and DecryptHelper. Other files probably reference it too and still need a grep. No behaviour changes, so the compile itself is the main check. Existing tests of opening, sorting and MIME lookup should pass unchanged.